Our GFDI message classes build their debug hex dumps with several different helpers, scattered across unrelated packages: HexStrings, two HexUtil classes and a few ByteFormatter variants. We want every message's toString to use one shared byte-to-hex formatter. That keeps logs consistent and stops us depending on several overlapping utility packages.

In StkConfirmNumberMessage, toString formats the 16-byte confirm number with HexStrings.toHex from support.common.core.util.text. The other secure-session messages use the same helper. The GNCS and ephemeris messages use HexUtil.toHex, and LtkKeyDistributionMessage uses a different HexUtil.toHexString. RemoteFile and a few others already use a class named ByteFormatter, but it is imported from three different packages. I'm settling on app.io.binary.ByteFormatter.toHexString and pointing every caller at it. Wrapping the old helpers or leaving the ByteFormatter duplicates in place would keep the spread alive.

In this file the change is just the import and the single call in toString. The format string, message id, length and CRC fields stay as they are. The old helpers may differ in letter case, separators or null handling, so the logged hex could look slightly different. I need to check how toHexString treats a null or empty array. A test should pin the toString output for a known confirm number.